When building the sticker request fails because encrypting the parameters throws, the code still sends a request to the sticker server. That request has an empty form body, with no "data" field. Such a request cannot succeed and only wastes a network round trip, and its failure handling then runs on a request that was malformed from the start. Instead, no request should be sent when the body cannot be built. Separately, the cached remote sticker list and the in-flight flag can be touched from the network callback thread as well as the caller's thread, and that access should be made thread-safe.

Right now buildRequestBody catches any exception from CipherUtils.encrypt, prints the stack trace, and falls through to builder.build(). The result is a FormBody with no "data" field. refreshStickers passes that body straight into the Request and enqueues the call, and it sets requesting to true first. So an encryption failure turns into a pointless POST with an empty body. I'll have buildRequestBody return null from the catch block. In refreshStickers, I'll build the body before constructing the OkHttpClient and bail out when it is null. Doing the check before requesting = true matters. If I set the flag and then bailed, the flag would stay stuck and block every later refresh. I'll also update the doc comments so they describe the new behaviour.

buildRequestBody probably has no other caller, but that still needs a quick check, since any caller would now have to handle null.

The enqueue callback runs on an OkHttp worker thread, while refreshStickers reads requesting and remoteStickers from the caller's thread. I'll mark requesting volatile so writes to it are visible across threads. I'll wrap remoteStickers in Collections.synchronizedList so individual operations don't race. Any iteration over it still needs an explicit lock, and that is worth checking where it is appended to the asset list. Even with volatile, the check on requesting and the later write to it are not atomic together. If two refreshes race, both could still start a request.

A test should force encrypt to throw and assert two things: no call is made, and a later refresh with working encryption still sends a request, which shows the flag did not stay stuck.